AudioCacheService uses bare numbers where Android provides named constants. It opens its "AudioCacheService" preferences with mode 0 in two places, checks the SDK level against 26 before creating its notification channel, and sets the channel's lock screen visibility to -1. Comments have to explain what each number means. A maintainer wants the intent to be readable from the code itself. Behaviour must stay exactly the same: private preferences, the channel created only on API 26 and above, and notifications hidden on the lock screen.

Right now, markNotFound and prefetchCache both call getSharedPreferences("AudioCacheService", 0). The Javadoc on markNotFound explains that 0 is MODE_PRIVATE. In onCreate, the channel is created behind SDK_INT >= 26, and setLockscreenVisibility(-1) needs a two-line comment saying it is VISIBILITY_SECRET. Those comments exist only because the literals say nothing. If the call sites use the framework names, the comments are no longer needed.

The plan is to use MODE_PRIVATE, which the service inherits through Context, so no qualifier or import is needed. I'll also use Build.VERSION_CODES.O and Notification.VISIBILITY_SECRET. Notification is probably already imported, since notifications are built elsewhere in the service, but I still need to check that. The constants have the same values as the literals: MODE_PRIVATE is 0, O is 26, and VISIBILITY_SECRET is -1. Behaviour therefore does not change. The comparison stays >=, so API 26 still gets the channel. The preference file name stays "AudioCacheService" in both places, so the not-found flags written by markNotFound are still read under the same "notfound_" key. I'll cut the mode sentence from the Javadoc but keep the explanation of apply(). The comment about the "audio_cache" channel id stays, because it documents a real coupling with getNotificationBuilder.

There is no new logic to test. The checks that matter are that a not-found mark written by markNotFound is still seen by prefetchCache, and that on API 26 and above the channel is created with low importance and secret lock screen visibility.